PlayerUIProvider no longer fits the provider contract. The interface now declares isEnabled and isAvailable as overridable functions instead of properties, and services are registered through HologramManager.addService. Bring the provider in line so the project compiles and the provider keeps its current enabled, available and registration behaviour.

IProvider now gives default implementations for the hooks: isEnabled() and isAvailable() are plain functions that return true. The provider still overrides them as properties with getters, so those overrides no longer match anything. Its initialize path also calls HologramManager.registerService, and the other providers are moving off that call onto addService. I probably need to check whether registerService still exists at all. The fix is to turn both getters into function overrides and leave their bodies alone. isEnabled is still gated by bit 6 of switches4[1171] and defaults to false. isAvailable is still gated by bit 5 of the same byte and defaults to true.

I keep the provider's own overrides rather than relying on the interface default of true. Dropping them would flip isEnabled from false to true. The registration call becomes addService, and it still runs on every unproxied initialize with no check for an earlier registration. Callers that read isEnabled or isAvailable as properties elsewhere need a look. A test should check that both methods give the same results as before, with and without the switch array.